The Dagger factory for MainModel depends on a provider typed with the unclear name `j_2`, imported from `h.n.a.d`. The dependency should be expressed as the framework's repository manager interface, so the factory is readable and agrees with the other model factories being updated.

Right now MainModelFactory keeps a public `Provider<j_2>`, takes it in its constructor and in the static `create` method, and its doc comment says each `get()` builds a new MainModel from "the j_2 provider". The name `j_2` says nothing about what it is. The factory sits beside several others (PayModel, FindModel, LoginModel, CouponModel and more), and all of them get the same edit to `com.jess.arms.integration.IRepositoryManager`. So I am treating this as one sweep, not a one-off. I am changing the type name rather than wrapping or aliasing it, because an alias would keep the unclear name in sight.

I change the import, the field type, the constructor, `create` and the doc comment together so they stay consistent. The `get()` body should keep passing the provider's value into MainModel's constructor. I still need to check that MainModel and the Dagger component now expect `IRepositoryManager`; otherwise the factory will not compile. A compile of the component graph, plus a small test that `create(provider).get()` returns a MainModel backed by the given manager, should pin this down.